This parser does not build against the current libraries and shared classes. Its local broadcasts are sent through a method named `c` on LocalBroadcastManager, whose meaning is unclear and which does not resolve. Its CAN id arithmetic also refers to a base id constant on BSCMessage under a name that no longer matches that class. The parser should compile again and behave as before: CAN frames, reboot notices and version notices should reach their listeners, and incoming ids should map to the same message types.

Right now PicoMessageParser sends three local broadcasts through `LocalBroadcastManager.getInstance(...).c(intent)`. They carry the PICO CAN payload intent, the BSC reboot intent sent from parseBIP, and the BSC version intent. The method name `c` is unclear and does not resolve. The standard call for this is `sendBroadcast`, so I switch all three to it. The intents and their extras stay the same, including the "data" payload on the CAN message. In getMessageID, the ordinal is `(msgId - BSCMessage.BaseId - 1) / 2`. BSCMessage now probably exposes this base under the name `canBaseId`, so I reference that and update the Javadoc to match. I still need to confirm that field's name and type in BSCMessage. I change only the name, not the formula, so base+1 and base+2 still give ordinal 0, base+3 and base+4 give ordinal 1, and out-of-range ordinals still return null.

I could add a small helper that wraps the broadcast call. I won't, because the same `.c(...)` pattern appears in other classes too: the steering service, the efficiency monitor, the shutdown service and the boundary handler. Those need the same direct fix, and a wrapper in one class would not help them. The related renames elsewhere also need to land together or the project still won't build. These include the IntentFilters accessors (`getFilter`, and `name()` where `getAction()` was used), `distance` on points, and the Tasks completion listener types.

A test should check that getMessageID maps base+1 through base+4 to the first two CanMsgId values and returns null for ids past the end of the enum. It should also register receivers on the matching filters and confirm that parseBIP and the version path each deliver exactly one broadcast. The version value is stored before that broadcast, so a receiver should be able to read it from the singleton.